The no-dues checklist rows on the NDC approver screen always show English status text ("Approved" and similar) and never the labels from the user's chosen language. This happens even when the multilingual data carries NDC screen labels. Once an item is approved, its status should read in the configured language. Pending items and the approve button should also use the translated labels, falling back to English only when no translation is available.

The adapter checks a `ndcScreen` field before every status label and falls back to hard-coded English when it is null. The constructor never assigns that field. It stores the items and the listener, leaves a blank line, and the field stays null, so every row takes the English branch. The fix is to fill the field in the constructor. I will read the response data from `MultilingualDataManager.INSTANCE.getResponseData()` and take `getNdcScreen()` from it. Doing it once there, rather than in each bind, keeps the per-row code unchanged. I will guard against null response data so the English fallbacks still apply when no multilingual data is stored.

Populating the field brings out two wrong lookups that the null field was hiding. In the bind branch that sets "Approved", the guard tests `getNdcPending()` but then sets `getNdcApproved()`. In the block later in binding, the approved status uses `getNdcApprove()`, which is the button's verb label. Both should check and use `getNdcApproved()`, so a present pending label with a missing approved label cannot set null text. A test should store multilingual data containing `ndc_approve`, `ndc_pending` and `ndc_approved` with distinct values. It should then open `NDCApproverActivity` for a resignation and check that the first row shows the translated approve button and pending status. After clicking approve, the status should show the translated approved label and not the approve verb.